The drawer code refers to its items by raw numeric identifiers such as 2131296605L and 2131296587L. These numbers are unreadable, and they break silently whenever the generated resource ids shift. The rate, help, preferences and subscribe items should instead be identified by named resource ids that stay consistent.

Right now BaseStoreMainActivity gives the rate item the identifier 2131296605L and places it after the item whose identifier is 2131296587L. Its onItemClick compares against 2131296605L to open RateDialog. BaseDrawerItemsActivity hardcodes 2131296601L, 2131296587L and 2131296616L for preferences, help and subscribe. These values only work while they happen to match whatever the resource compiler last generated. Any new or reordered id shifts them, and then the insertion point and the click checks go wrong without any error. I'll replace each literal with R.id.item_rate, R.id.item_help, R.id.item_preferences and R.id.item_subscribe, and declare those ids in a values ids resource if they aren't there yet. Then both files resolve to the same symbol.

I'm not choosing a local constants class, because R ids are already the project's naming mechanism and they never collide with each other. One thing still needs a look: whether any other code matches on the old literals. A test should check that the rate item lands right after help and that tapping it opens the rate dialog.